On the privacy scanner's first launch, the licence dialog offers a button to read the full licence text. Tapping it opens the text but leaves the scanner screen and its dialog open underneath. When the user leaves the text, they are asked for the licence again, and if they decline there, the old scanner screen with its pending dialog comes back. The user should face one consent prompt at a time. Declining after reading the text should close everything and leave the licence unaccepted. The history row on the main screen also needs test coverage.

Today the neutral button of the licence dialog on PrivacyScannerMainActivity goes to EulaDialogListener.onClick. That method calls HelpActivity.launch(this.activity) and does nothing else. The activity stays alive behind the licence text. The existing test relies on this: it clicks the neutral button, checks that HelpActivity was started, and then clicks the negative button on the same dialog to confirm that declining finishes the screen and leaves SettingsPrefs.isEulaAccepted() false.

The cause is in what happens after the licence text. As I understand it, leaving HelpActivity starts LandingPage, which shows its own licence prompt. I should confirm that in HelpActivity, but the test I am writing will pin it anyway. So after one visit to the text there are two consent prompts on the back stack: LandingPage's and the original scanner dialog. If the user declines at LandingPage, they land back on a scanner screen that is still asking for the same licence. That is confusing, and it is not a real "declined" end state.

The fix is to have the listener call this.activity.finish() right after launching HelpActivity, and to update its Javadoc to describe the full path: the text opens, this screen closes, and leaving the text leads to LandingPage, which asks again. Another option would be to keep the scanner screen and bring the user back to it when they leave the text, without going through LandingPage. That would mean changing how HelpActivity exits, and HelpActivity is probably shared with other entry points. Finishing the caller keeps the change in the one listener that causes the duplicate and relies on LandingPage's existing prompt as the single place to decide.

Because the neutral button now ends the activity, the existing test can no longer click neutral and then negative on the same dialog. I will split it. The first open() tests only the negative button: the activity finishes and the licence is not accepted. A second open() tests the reading path. Another check is whether anything else assumed the scanner screen would still be there after the text is shown. I don't expect that, but I will search for other callers.

The new reading-path section should cover the whole chain, not just one step. After the neutral click, HelpActivity is the next started activity and the scanner activity is finishing. I then build HelpActivity from that intent, send a Back key, and tear it down through pause, stop and destroy. By then LandingPage should be the next started activity. I build LandingPage from that intent and press its neutral button, which I take to be its decline. That page should be finishing, nothing new should be started from it, and isEulaAccepted() must still be false. The accept path that follows stays as it is.

While working in this file, I am also adding a test for the history row. With the licence already accepted, clicking R.id.layout_history should start ScanSummaryHistoryActivity with the int extra "scan_summary_risk_type" set to 2. The test reads that extra with a default of 1, so a missing extra fails rather than passing by accident. This needs new imports for KeyEvent, LandingPage and ScanSummaryHistoryActivity.